CityInfoLoadTask uses a raw AsyncTask. Its doInBackground takes Object... and casts the array to String[], and onPostExecute casts its result to String. Any caller passing non-String arguments fails at runtime, not at compile time. The task should be typed on String input and String result. It should also use the relocated HttpRequester package.

The task today extends AsyncTask with no type arguments. doInBackground(Object...) passes (String[]) params to request, and onPostExecute(Object) casts to String before handleResult. The comment on doInBackground admits the cast only holds because execute happens to be given a String[]. That contract lives in a comment, so the compiler cannot check it. Declaring AsyncTask<String, Void, String> lets the overrides take String... and String directly. The casts and the apologetic comment then go away. A caller passing anything else fails to compile.

I could keep the raw type and add instanceof checks. That only moves the failure somewhere else, so generics are the better fix. The sibling tasks are getting the same treatment, and consistency matters. HttpRequester has moved to net.api.http.client, so the import must follow or the file won't compile. Callers of execute probably already pass Strings, but that still needs a look. onCancelled and onPreExecute stay as they are.